BrokerComparedPresenter no longer compiles against the shared RxJava and response types. Those types now take type parameters, and the presenter still refers to them in raw, unparameterized form. Both broker-comparison requests need to build and behave as before. A successful result shows the data. A result carrying sub-code "000014" sends the user to login and clears stored user info.

Both requests in BrokerComparedPresenter subscribe with an anonymous BaseSubscriber() and receive the result as Any in onSuccess. Before treating a result as list data, they check whether it is an RxResponse with subCode "000014", and in that case they call NavHelper.jumpLoginActivity() and UserHelper.clearUserInfo(). BaseSubscriber and RxResponse now take type arguments, and Kotlin rejects both the raw supertype call and the raw is-check, so the file no longer compiles. Sibling presenters such as BrokerVsPresenter and SelectorPresenter hit the same problem and get the same fix.

The callbacks already take Any, so I parameterize the subscriber as BaseSubscriber<Any>. That keeps the onSuccess and onError signatures unchanged. For the check I use the star projection, RxResponse<*>, because a type argument cannot be checked at runtime, and subCode doesn't depend on the payload type anyway. I could instead narrow the subscriber to a concrete RxResponse<T>, but that would mean knowing exactly what the model's p2m methods emit. It would also change the else branches, which handle every result other than an RxResponse with subCode "000014", so I'm leaving that alone. Behavior should stay identical, and the main thing is that the project compiles. A test would pin down that an RxResponse with subCode "000014" triggers the login jump and clears user info in both flows, and that any other result reaches the view.